The checkbox layout reports its checked state through an oddly named `isChecked2()` accessor, which makes callers confusing to read and out of step with the usual checkbox convention. The query should be available as the plain, expected `isChecked()`, and every caller should keep working.

Today `ACCheckBoxLayout` exposes `isChecked2()`, which returns the checked state of whichever inner box `getCheckBox()` picks. Which box that is depends on `isShowOnRight()`. Inside the class, the show-on-right setter reads the state through it before flipping sides, and `toggle()` uses it to invert the state. Why the suffix is there is unclear. It just reads like a leftover and makes people wonder whether a plain `isChecked()` exists with different behaviour. The fix is a straight rename with no change in behaviour. I don't want to keep both names, since two accessors doing the same thing is exactly the confusion I'm trying to remove.

Every caller has to move with the rename. `ACVisitBuilderLayout` uses it both in the duration click handler and in `isUsingServiceDuration()`. I still need to search the project for any other uses, and check that no subclass already defines an `isChecked()` that would clash. A test should confirm that `isChecked()` follows `setChecked` and `toggle()` on both the left and right sides, and that the state survives switching sides.